Code that injects GetParentalPinStatusUseCase fails to build, because the Dagger graph has no binding from that interface to its implementation in the auth use-case module. Consumers need to ask for the parental PIN status through the interface and receive the real implementation, as they already do for other auth use cases.

AuthUseCaseSingletonModule is an abstract Dagger module that maps auth use-case interfaces to their implementations with @Binds. Examples are AuthRoadblockConfigValueProvider and EntryLocationForLockedVideoUseCase. The parental PIN status use case exists as an interface, GetParentalPinStatusUseCase, with an implementation, GetParentalPinStatusUseCaseImpl, in the parentalpin.getstatus package. Nothing here binds one to the other, so any injection point that asks for the interface will not resolve. A @Binds method is the natural fix and matches the rest of the module. A @Provides method would need manual construction, which gains nothing. The implementation probably has an @Inject constructor, but I should confirm that.

I am marking the method internal, as the sibling modules do for their new bindings. That keeps the binding tied to this module's own types. I am not adding @Singleton: the other bindings in this module are unscoped, and a status lookup probably should not cache state. I still need to import both types. A test, or a compile of the component that injects the interface, should show the binding resolves to GetParentalPinStatusUseCaseImpl.